Kotlin screens can call the drop-down helpers directly on the view, but checking a required text field still has to go through CommonCases.checkETValidation(context, field). The wanted outcome is to call that check on the EditText itself too, so form code reads the same way throughout.

Today AppBaseActivity's fillArray, fillDDL and spinnerUtil pass straight through to top-level Kotlin functions in DropDowns.kt. From Java these are reached through the DropDownsKt facade class. The EditText required-field check has no receiver-style helper, so Kotlin screens fall back to CommonCases. I could add a second helper file just for the EditText check. Instead I'll widen the existing file to cover form helpers generally and rename it Forms.kt. Its new extension, EditText.checkETValidation(), simply hands off to CommonCases.checkETValidation(context, this), so the "required" error behaviour stays in one place.

Renaming the Kotlin file changes the generated Java class from DropDownsKt to FormsKt. So the three delegating methods in AppBaseActivity must switch to FormsKt, and the class comment must point at Forms.kt. Any other Java callers of DropDownsKt probably exist and still need a look. The Kotlin screen that adopts the check needs an import of in.nic.bhopal.dnt.ui.checkETValidation. A test should confirm the extension returns false and sets the error on an empty or blank-only field, and that the drop-down helpers still behave as before.